The members injector for DpadSettingsFragment still assigns dependencies to the fragment's old field names: configManager, attemptCounter, commonUseCase, fatalErrorHandler and toolbarPresenter. The fragment's fields now go by different names, so injection no longer lines up with them. It should fill the current fields from the same providers as before, so the settings screen gets its dependencies again.

The inject method casts the instance to DpadSettingsFragment and writes each provider's value, except viewStateControllerProvider's, straight into a field. The fragment's fields are probably now named configurationManager, ninjaCounter, configurationUpdater, settingsStore and toolbarController, which would leave five of these assignments pointing at names that no longer exist. I will confirm those declarations in the fragment before editing. I am keeping every provider exactly as it is, since only the destination names are changing: configManagerProvider, attemptCounterProvider, commonUseCaseProvider, fatalErrorHandlerProvider and toolbarControllerProvider. Some pairings read oddly, such as fatalErrorHandlerProvider filling settingsStore, and I still need to check that each provider's type matches the field it fills. The other assignments keep their current names and sources. These are dispatchingAndroidInjector from module.buildProviderMap(), which is built fresh on each call, plus navigation, settingsFragmentEvents and eschatEventListener. The bare viewStateControllerProvider.get() call also stays.

DpadSettingsComponentInjector performs the same assignments and needs the identical renames, or it will drift out of step. The permission-list injectors are being renamed separately as well. A test should inject a DpadSettingsFragment and assert that each renamed field is non-null and holds its provider's instance. It should also check that a non-fragment instance still throws ClassCastException.